When the GPS location request fails (for example, because GPS is switched off), the status still says "定位中..." ("locating..."), so the user is misled into waiting for a fix that will never arrive. The status should instead report that GPS is off. This applies in both places where updates are requested.

In two places the activity wraps locationManager.requestLocationUpdates for GPS_PROVIDER in a try/catch. The catch only logs the exception with Log.e. Then statusText is set to "定位中..." unconditionally after the block, so a failed request looks the same as a successful one. The first occurrence even carries a comment saying the status is set anyway. The second is the block followed by the firstFix handling.

I'll move the "定位中..." assignment into the try, right after the request succeeds. In the catch I'll set statusText to "GPS关闭" alongside the existing log. I could check the exception type or query whether the provider is enabled first, but the code already treats any exception as the failure signal, so branching on the same try/catch is the smallest change. I'll update the comment in the first block so it describes the new behaviour. The firstFix logic after the second block stays as it is. A test should confirm that a throwing requestLocationUpdates leaves "GPS关闭" showing in both paths, and that a normal request shows "定位中...".